Two payment screens crash on inputs they should tolerate. If a caller opens the payment entry screen with a single good payment option but leaves out the "landscape" extra, the screen fails instead of going straight to the PayPal checkout. And if either PayPal order screen is opened when no shop is current, pressing pay and then Confirm crashes instead of telling the user the purchase data is bad. Both screens should degrade gracefully: charge at once without the extra, and show each screen's purchase-data error toast when there is no shop.

In PaymentEntry, initNoUI calls landscape.equals("true"), so a missing "landscape" extra probably leaves the field null and throws before the payment starts. PaymentOrderPayPal.showConfirmPayDialog reads shop.getGoods(goodsID).getName() to build the message, and both its Confirm handler and the one in CopyOfPaymentOrderPayPal call shop.getGoods(goodsID) without checking shop. With no current shop, the PaymentOrderPayPal dialog can't even be built, and CopyOfPaymentOrderPayPal fails on Confirm.

The fix in the screens is small. In PaymentEntry I write "true".equals(landscape), so a missing value just means no forced landscape orientation. I also guard onKeyDown against a null curWinID, since Back before any sub-screen has shown should fall through to default handling. For the order screens I considered finishing early when the shop is null. But the Confirm handlers already have an error branch for a missing goods entry. Widening that check to shop != null && shop.getGoods(goodsID) != null reuses the existing error toast, which is better than a silent exit. The PaymentOrderPayPal dialog then has to build with an empty goods name when there is no shop.

This test class gets two tests. The first builds the one-PayPal index intent with Shops.index(data, "false"), aims it at PaymentEntry and strips "landscape". It then asserts that the next started activity is PayPalPayActivity and that the entry is not finishing. The second loops over both order screens. For each one it calls ShopManager.refreshManager(), which probably clears any current shop, then launches the screen and clicks order_ui_payment. It presses the latest dialog's positive button and idles the main looper, because the toast probably arrives through a handler. Then it checks the latest toast text: "The purchase data cannot be used." for PaymentOrderPayPal and "Purchase data error" for the copy. I still need to confirm those strings match what each screen's error branch actually shows. I also need to check that refreshManager really leaves no current shop.

The new tests need assertFalse, RuntimeEnvironment, ShadowLooper and ShopManager imported.